The generated Realm proxy for the tag feed cache, like its sibling proxies, uses short, unclear method names for injecting the object context, reading the proxy state, filling the object context before construction, and writing the string tag column into the object builder. Nobody can tell from the code what these calls do or match them to the Realm proxy contract. I want the proxy to use the same descriptive method names as the Realm API it overrides and calls, consistently across all model proxies. Behaviour when copying or updating cached feeds must not change.

Today the proxy overrides `k3()`, which sets up `columnInfo` and `proxyState` once and returns early if `proxyState` is already set. It also overrides `B1()`, which returns `proxyState`. In the copy paths it calls `objectContext.a(...)` with the realm, the unchecked row, `columnInfo`, `false` and an empty list, inside a try/finally, before constructing the proxy and caching it. The update and copy code writes the tag through `builder.a(columnInfo.tagIndex, ...)`. The `@Override` annotations mean these names must match what the supertypes declare, so renaming here only works if the proxy interface, the object-context class and `OsObjectBuilder` are renamed in the same step. That is why the gallery, recent-tag and thumbnail proxies need the same treatment, and probably others I still need to check.

I am using the descriptive names: `realm$injectObjectContext`, `realmGet$proxyState`, `objectContext.set` and `builder.addString`. I considered keeping the overloaded `a` on the builder and relying on Java overload resolution. But the other proxies still use `a` for integer and boolean columns, so one short name covers several column types. A typed name like `addString` shows which column type is meant, and for `RecentTag` the timestamp gets a typed date call. Those numeric and boolean `a` calls can stay for now. Only the string path matters for this proxy, since `tag` is its only scalar column. The feed link is still set after the row is created and cached.

The behaviour has to stay identical. A null tag should still be written as before, and I need to check how the string setter treats null. The early return in context injection and the try/finally around `set` must stay as they are. Comments elsewhere that still mention `k3` need updating. A test should round-trip a `TagFeedCache` through copy and through copy-or-update, including a feed that links back to the cache entry. It should check that the tag survives, that the proxy state is non-null after construction, and that a second injection call keeps the first state.